Level 2 is meant to have a watcher: an enemy that notices the hero when the hero stands in front of it. Right now no enemy ever notices anything, because the sight check always reports that the hero is unseen. A watcher should see a short distance ahead of itself at roughly the hero's height, and never behind itself. If the hero stays in its sight for about two seconds, the game should raise the alert and offer a retry from the checkpoint. A watcher that has been struck down should stop watching. Its alert state must not carry over into a reload or a retry.

In Actor, checkAlert returns 0 unconditionally, so nothing can ever trip an alert. Enemy records already carry the hp in record[4] and, probably, the walking limits after it. No field marks an enemy as a watcher, and nothing tells GameScreen which actor to ask about sight. alertTimer is cleared only in the reset path after beginLoad, alongside screenFlashTimer. That means a load that goes through beginLoad alone, probably the checkpoint retry, keeps whatever count was left over.

I'll read a watcher flag from record[7] into status[0] when an ENEMY is built, and document the new field in the class comment. I considered a separate actor kind. A flag on the existing enemy keeps the walking, hitting and dying behaviour I already have. While a watcher updates, it publishes itself as GameScreen.hudActor, and the screen can then poll its checkAlert. The sight test measures how far the hero is ahead along the facing flag: x - hero.x when facingRight, hero.x - x otherwise. It rejects anything behind (ahead < 0), beyond SIGHT (240), or with a vertical gap of 30 or more. Out of sight resets alertTimer and returns 0. In sight increments it and returns 1, or 2 once it reaches ALERT_FRAMES (32, which I take to be two seconds of frames). The sense of facingRight here reads the opposite way from its name. The test comments treat facingRight = false as facing right, so I'll keep that convention consistent rather than rename anything.

There are a few edge cases. alertTimer is static, so it is shared rather than kept per watcher. That is fine with one watcher per level, but it is worth remembering. When a watcher's hp reaches zero, I clear its flag and the timer before it is removed. hudActor may still point at it afterwards, so whatever polls hudActor probably needs a look to make sure it ignores a removed or unflagged actor. I'll move the alertTimer reset into beginLoad and clear hudActor there too, so a retry starts clean.

Elsewhere, GameScreen has to draw the frame before updateGame so that an alert icon drawn during the update stays on top. Its menu overlay also needs to show the alert's title when there is one. The tests should pin down a few things. A hero in sight long enough reaches state 13, and tapping yes returns to state 8 at the checkpoint x. A hero behind the watcher leaves alertTimer at 0. A watcher struck down leaves the game in state 8 with alertTimer at 0.